The old BMI jobs test still reaches the latest popup window through the global application-shadow accessor, which the Robolectric setup in use discourages. It also leaves the cursor open when it counts BMI rows. The test should run cleanly without leaking database resources.

Right now bmiRows opens a DatabaseHelper, calls getBMI().getCount() inline and closes only the helper. The Cursor from getBMI is never closed, so every call leaks one, and Robolectric or SQLite may complain about unclosed cursors. The same pattern appears in the pregnancy calculator test around getNotes, so I am fixing it the same way in both places. I keep the cursor in a local, read the count, close the cursor and then the helper. A try/finally would be stricter, but getCount is very unlikely to throw here, and the simpler form matches the sibling fix.

The history test finds the row's action popup through ShadowApplication.getInstance().getLatestPopupWindow(). I am switching to shadowOf(Ui.app()) so the shadow comes from the actual application object rather than the global accessor, and I am dropping the ShadowApplication import. The static shadowOf import is probably already present, since the file uses ShadowAlarmManager, but I need to check that. The test should still find the popup, click its first entry, confirm, and see one row left in the list.